The lottery widget's update service misbehaves in two ways. When a result download fails its checksum check, nothing happens: the widget is not redrawn and the service never stops, so it lingers and the widget shows stale data with no next update scheduled. Separately, on Android 8 (Oreo) and newer, the scheduled alarms that restart the service can be blocked by background-start limits, so periodic refreshes silently stop. A checksum failure should be handled like the other failure paths, and scheduled refreshes should keep working on newer Android versions.

Right now the request callback's onChecksumError is empty. The comment above it even says it neither redraws nor stops the service. The failure branch just above it ends with stopSelf(), so a checksum error is the only path that leaves the service running and the widget untouched. Since the service is not restarted if killed and relies on the alarms set in updateWidget, skipping updateWidget probably also means no next alarm is scheduled. I'll make it call updateWidget(null) and then stopSelf(). That matches the other failure path, and updateWidget presumably copes with a null result by drawing a fallback state. That needs a quick check.

Both alarm-scheduling overloads build their PendingIntent with PendingIntent.getService. On API O and above, an alarm firing while the app is in the background can't start a plain background service. I'll pick getForegroundService when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep getService below that, because getForegroundService doesn't exist on older releases. The comment requires both overloads to use the same request code and intent so that either one replaces an alarm still pending from the other. PendingIntent matching also depends on the kind of PendingIntent, so both overloads must change the same way. An alarm created by an older install with getService may not be replaced by the new one, which is probably harmless once it fires.

A foreground-service start obliges the service to call startForeground promptly. I still need to look at onStartCommand/onCreate to see whether it does, or else it gets killed. Tests should check that a checksum error leads to updateWidget(null) and stopSelf(). They should also check that on O+ both overloads produce a foreground-service PendingIntent with request code 0.